Across the Zhenjiang screens, every network handler compares the server's "statusCode" against bare numbers: 0 for success and -6 for no results. It is hard to tell what each number means, and easy to get one wrong. The checks should read against named, shared status codes instead, with no change in behaviour.

In this coach activity, the response handler parses the reply into a JSONObject. It then checks whether optInt("statusCode") equals 0, and only then builds a Message with what 250 and the raw reply as obj. The same literal-zero test appears in the referee, fitness equipment, fitness road, lottery, equipment detail, fitness, repair and booking screens. The two search screens also test for -6 to mean "no result". The meaning of these numbers lives only in scattered comments, such as the "成功" and "无结果" notes. I'd rather have a single shared definition in the suzhou util package that every screen points to.

I'll add a success constant and a not-found constant there, import it, and swap each literal for it. These constants must hold exactly 0 and -6, or behaviour shifts. One case still counts as success, because optInt returns 0 when the key is missing. The other codes mentioned in the fitness equipment comments, -19, -1000 and -1, are left as they are. A test should pin down that a reply with statusCode 0, or with no statusCode at all, still posts message 250. A non-zero code must still not post message 250.